The idiom train view no longer lines up with the shared pieces it depends on. It still refers to the old head image view in its layout binding, the old generic result LiveData and loading call on JsonEducationViewModel, and the old host activity and fragment accessors on its base view. As a result, this screen falls out of step with the other education views that use the reworked view model API. The view should load its idiom data and reset its head image again, and finish its host screen when the game ends, the same way the sibling views now do.

Today the view resets the head by loading an empty decrypted string into `binding.head.trainsIcon`. It fetches data by observing `model.result` and calling `model.loadData` with the code, page 1, size 100, `IdiomTrainsData::class.java` and `model.result`. When a round ends it finishes either `hostActivity` or `hostFragment.requireActivity()`, depending on whether `context` is an `Activity`. The sibling views (InkPieceIdiomView, InkBindBoxView, InkImgIdiomView, IdiomLineView) have all moved to `requestSplitData` with one typed LiveData per screen, such as `inkImgIdiomQue` or `idiomLineHttp`. This view is probably the one still on the old names. The matching field for it is `idiomTrains`.

I will follow the same shape as the siblings: observe `model.idiomTrains`, pass it as the target to `requestSplitData`, and keep the same arguments. I could keep a single generic result field, but that would make this screen the only one on a different pattern, and the per-type fields keep the `List<IdiomTrainsData>` type plain. The head image reference becomes `trainsHead`. The host accessors become calls, `getActivity()` and `hostFragment()`. Whether JsonBaseView really declares these as functions, and the layout really names the view `trainsHead`, still needs a look.

In the item click handler I will assert the `findViewById<TextView>(R.id.idiom)` result non-null with `!!`, as InkPieceIdiomAdapter now does. A missing id then fails at the lookup rather than at `tv.text`. The adapter's new `updateData` wrapper exists alongside this, but nothing here needs it yet. A test should check three things. Data arriving on `idiomTrains` drives `setupQuestion` from the first item's `idiomList`. Reset clears the head image. Both the activity and the fragment branches finish the hosting activity after the last question.